The site-loading code caches the raw site response and the parsed site through methods named `e` and `f` on the cache. These names are unclear and do not match the cache API the rest of the code uses. Both should go through the cache's regular storage calls, with the same keys, so the site cache keeps working.

After the site request returns, the code saves the raw response string under the fixed "SiteString-…" key, but only when it is non-null. It does this before parsing, so the text survives even if Gson throws on bad JSON. Later it saves the parsed response under "Site-" plus the response's own ID. Both saves call `e` and `f` on `ACache`, and what those names mean is unclear. Other code in the project, such as the history and channel helpers, uses `put(key, string)`, `putObject(object, key)`, `getAsString` and `getObject`. I will switch to `put` and `putObject`. `putObject` takes the object first and the key second, so the order of arguments stays as it is.

I could add `e` and `f` aliases to `ACache` instead, but that would keep unclear names in use. The null guard stays, and so do the order of the two writes and both keys. I still need to check whether anything else calls `e` or `f`. A test should pin down three things. After a successful response, `getAsString` on the string key returns the raw text. `getObject` on "Site-<id>" returns the parsed site. With malformed JSON, the raw text is still stored.